In DiagramRenderer, the local that holds the active label's box is called zoomingBounds, yet it has nothing to do with zooming. It is simply the box of the label whose corners widen the repaint rect. The misleading name makes the code harder to read and review. It should say what the value is, and behaviour should not change.

When the owner shows a label and HighlightMode has an active label for it, the renderer takes that label's Box and adds two opposite corners to rect. The first corner is the box's x and y. The second is x plus width and y plus height. Together they cover the whole label box. The variable is named zoomingBounds, which suggests a zoom-related region. That is not true here, and the existing comment already talks about the label box. Calling it labelBox matches both the comment and the call that produces the value. I'll keep the rename local, with the same type and the same calls in the same order. I won't fold the two corner additions into a single helper, because that would go beyond a naming fix.

The same kind of misleading name probably appears in other classes too, such as dragOffset for a pointer start, and origin, shouldConvert, transfer, and offset/indent for dx/dy. Those are worth cleaning up alongside this one. A test should check that the rect still grows to include the full label box when a label is active, and that it stays unchanged when none is active.